In CircleFragment, the three message codes that bus events are turned into are called msgCode1, msgCode2 and msgCode3. The onBusEvent parameter is called mk. These names say nothing about what each code means, so a reader has to rely on the Chinese comments or trace the handler to learn which event each code stands for. Give them descriptive names so the event-to-message mapping reads clearly. Behaviour must not change.

Right now onBusEvent(Marker mk) has three separate ifs. LOGIN sends msgCode1, which is 2. LOGOUT sends msgCode2, which is 3. CIRCLE_CREATED and CIRCLE_CLOSED both send msgCode3, which is 4. The numbered names hide the meaning, and the inline comment about the shared code has to say "msgCode3", which tells the reader nothing. I'll rename the fields to loginMessage, logoutMessage and circlesChangedMessage. The last name covers both the created and closed cases, since they share one code. I'll rename mk to marker, and update the inline comment so it names circlesChangedMessage. I'll keep the values 2, 3 and 4 exactly as they are, and keep the separate-if structure. The comment above the fields says the codes must stay distinct, and the handler probably switches on these numbers. I'm not turning them into an enum or changing the dispatch, because that would widen a pure rename into a change in behaviour.

The fields are private, so any other use can only be inside this class. CircleFragmentHandler probably reads these fields, and it is probably an inner or nested class here. I need to check every reference in the file and rename it too, or the file won't compile. A test only needs to confirm that each Marker still results in the same message code reaching the handler: LOGIN to 2, LOGOUT to 3, CIRCLE_CREATED and CIRCLE_CLOSED to 4.